The flight order parsing code is fragile when the server sends partial data. A result with no "context" field throws and the parse result is lost. An order without a return leg crashes, because "backAirticketdetailList" is missing. Missing insurance counts also throw. Parsing should tolerate all of these and still return what it can.

Beyond crashes, the parsed order items are wrong in a few places. One path swaps departure and arrival. Multi-flight orders read flight fields from the order instead of from each flight, so every item gets the same or empty data. The fallback for the misspelled flight-number key never runs.

The parser for an order result reads "context" with optString and passes it straight to new JSONObject. When the field is absent, optString returns an empty string, and the JSONObject constructor throws on that. The surrounding catch then discards the info object, even though message and orderTime were already filled in. I want to build and read jsonContext only when contextStr is non-empty, using StringUtil.isEmpty. That way orderId, orderTip and custTotalPay simply stay unset and the rest of info is still returned.

Two places read optJSONArray("backAirticketdetailList") and then call length() right away. The first is in the order list loop (toArray) and the second is in the ticket detail path (backTicketArray). optJSONArray returns null when the key is missing, which is the normal case for a one-way order. So those calls are a NullPointerException waiting to happen. A null check in front of each length() test is enough. Using the absence of a return leg as a signal here would be wrong, because the no-return-leg case is meant to fall through and do nothing.

In the item-building block near the date comparison, item.departure is set from dto.arrival and item.arrival from dto.departure. Nothing nearby explains an intentional reversal; the item also takes orderId and flightNo from the same dto. I'll map departure to departure and arrival to arrival. I still want to check how the callers display these items, to confirm they don't compensate for the swap somewhere.

The flightInfos loop iterates j over flightArray but reads flytime, filghtno/flightno, fromcitycode and tocitycode from json, the enclosing order object. Each element is ignored, so every generated item is identical and probably empty, which means the date check likely never passes. I'll take flightArray.getJSONObject(j) and read each field from it, keeping the existing filghtno-then-flightno fallback order. Similarly, the ticket detail code checks orderItem.flightNo == null after optString. But optString never returns null, so the "filghtno" fallback is dead code. Switching the check to StringUtil.isEmpty makes the fallback work.

For the insurance totals, Integer.parseInt on ticket.insurenums and pssenger.insureprsentnums throws NumberFormatException when either is empty. That throw lands in the catch and leaves the ticket half-filled. A small private helper that returns 0 for empty values keeps the arithmetic straightforward: no purchase or no gift simply contributes nothing. I'm leaving the Float.parseFloat calls on the price fields as they are. They may have the same weakness, but I'd rather confirm how the server actually sends those before I change them.

Tests should cover the following cases. A result with no context still returns info with message and orderTime set. One-way orders parse without exceptions in both the list path and the detail path. A flightInfos array with two distinct flights yields two items with their own flight numbers and city codes. Departure and arrival come out in the right orientation. A ticket carrying only "filghtno" gets its flight number. Empty buyInsurePart and insureprsentnums values produce 0-based totals rather than a failed parse.